The browser screen layout and its helper layers hold their animated values, the controls visibility and the tab-swipe animation, under an unclear type name, vj2. The alignment values use an equally unclear name, xk. Anyone reading BrowserScreenLayout or BrowserScreenContent cannot tell that these are read-only animated states. The wanted outcome is that these fields and parameters use the readable State and Alignment types throughout the browser screen code, with no change in behaviour.

BrowserScreenLayout stores controlsVisibility and swipeAnimation as vj2 fields and takes them as vj2 in its constructor. Those values are whatever animateFloatAsState returns in BrowserScreenUi, and callers only ever call getValue on them. ScreenUnaryLambda casts its captured object to vj2 and reads getValue to set a graphics layer alpha. So vj2 behaves like State, and the name tells a reader nothing. I'll retype the fields and constructor parameters of BrowserScreenLayout as State and keep their order and names. BrowserScreenContent's signature has to match, or the layout cannot forward its fields to it. The local variables in BrowserScreenUi that hold the animateFloatAsState results change too. So do AddressFieldLayer, SideButtonLayer and the ScreenUnaryLambda cast, because those values flow into them.

I'm using the existing State type and not introducing a wrapper or widening to Object. The consumers still need getValue, and a wrapper would add indirection for nothing. The xk locals for Alignment.TOP_START and BOTTOM_CENTER in BrowserScreenContent become Alignment for the same reason. Further files probably pass or receive these values as well, so I still need to search for every remaining vj2 and xk use. A mismatch there would fail to compile or throw a ClassCastException at the cast sites. Nothing numeric changes: the swipe clamp to -38..38 and the alpha mapping stay the same. A test should confirm that the controls alpha and the swipe offset still animate identically.